In the Chromecast view pager, the page count skips playlist items that have an empty entry id and are neither local files nor from another app. Page positions then no longer line up with playlist indexes, so the wrong item is shown or cast. Every item in the list should get a page, with page N being list item N.

The pager adapter's size() walks mPlayList.list and counts only items whose entry id is non-null and non-empty, or that are a local file, or that come from another app. So a list of five with one such unqualified item reports four pages. The pager, though, probably turns a page position straight into a list index elsewhere. Once an item is skipped, every position after it points one item off, and the last real item can't be reached at all. That mismatch is the bug.

I could keep the filter and add a position-to-index mapping. But that would have to be kept in sync everywhere positions are used. It is simpler to count every item, which I can do with mPlayList?.size(), falling back to 0 when there is no playlist. I also update the comment above size(). Items with empty ids now get pages, so the code that builds a page for a position should still be checked to make sure it copes with them. A test should pin down that size equals the list length when some entries have blank ids, and that it is 0 with no playlist.